Pressing Home or Recents while the app is still in its first activation starts the delayed home-widget flow and marks the home widget as enabled. That one-time step then never runs later. It should wait until first activation has finished, then run on the next such key press.

In onSystemKey, both the "homekey" and "recentapps" branches reset CleanMasterApp.skipSplash. They return early only when SettingsStore.isWidgetEnabled() or isHomeWidgetEnabled() is true. Otherwise they post a delayed Runnable, and in the home branch they call setHomeWidgetEnabled(true). Nothing checks first activation. So a key press during onboarding fires the flow and sets the flag that blocks it from ever running again. The background-service test shows this: it has to call setHomeWidgetEnabled(false) after clearing first-activate before the next home press produces NullActivity.

The smallest fix is to add SettingsStore.isFirstActivate() to the same early-return condition in both branches. That skips the Runnable and also the flag write, so the flag is still unset when activation ends. I'm not adding a separate branch or clearing the flag afterwards, because that would touch more state than needed. With this in place, the test no longer needs the manual setHomeWidgetEnabled(false) reset. It should check three things: no NullActivity while first-activate is true, a NullActivity once it is false, and exactly one widget id.